A sanctions rule that filters by stop descriptor misses hits whose stop descriptor text is not upper case. The rule's descriptors are stored upper-cased, so "Alpha Beta" never matches. Matching should ignore case, so rules apply to every hit they are meant to cover.

The SanctionsRule constructor upper-cases every configured stop descriptor into the stopDescriptors set. The check then calls contains with hit.getStopDescriptor().getText() exactly as it comes in. Any hit whose text has a lower-case letter fails the contains lookup, so the rule wrongly skips it. The code comment already admits this. The fix that fits is to upper-case the hit text at lookup time, using the same String::toUpperCase that built the set. Then both sides go through the same conversion, and the set lookup stays. I could instead loop with equalsIgnoreCase, but that drops the set lookup for no gain. An empty stopDescriptors still means no filter on descriptor.

I also need to update the constructor comment so it describes the new behaviour. A null stop descriptor would still throw, the same as before, a null text would now throw too, and the callers probably need a look for that. A test should check that a rule built with "ALPHA BETA" matches a hit with text "Alpha Beta" and one with "alpha beta". It should also check that a hit with a different descriptor still gets rejected.